Sven's lobby banner (SE licence), showing his last login and the server time, should appear on every login. That includes a login after someone else has logged out in the same process, and not only the first login after a fresh start. Today the last-login part can be kept from a stale state after a logout, so the regulator's notice is unreliable. The regulator tests should cover both paths, a fresh start and a login after a logout. Rita's (NL) logout should still wait until she closes her session summary.

The regulator test now logs rita in first. It closes her login summary, logs her out, waits until her session summary is closed and MfRAMService reports logged out, and only then logs sven in through the form and waits for the banner text containing " | Time: ". So it only checks sven's banner after a logout, never from a fresh start. In MfRAMService, onLastLoginInfoUpdated stores lastLoginInfo only when previousLimitedMode is null and the epoch is above 0. Each change recomputes previousLimitedMode from limitedLoginMode. A last-login change that arrives while the user is logged out probably leaves previousLimitedMode at PYRLimitedLoginMode.PYRLLM_LoggedOut instead of null, so the next login's info is probably never stored.

I could reset previousLimitedMode to null somewhere in the logout path. That spreads the fix into other code, and I still need to check how the logout path currently sets it. Treating "logged out" the same as "not yet known" in the condition is local and matches what the comment already intends: the first value after a logout. The condition becomes null or PYRLLM_LoggedOut, still together with the epoch above 0. A zero epoch stays ignored. Later changes made while logged in still notify listeners but keep the first value. I'll update the comment to say this.

In the test, the licences stay in the process for the next test, so order matters. I'll start with sven from a fresh start and assert his banner, then log him out. Then I log rita in through the form and keep her summary steps and logout as they are. Finally I log sven in again and assert the banner a second time. For this I pull three pieces out of the body: a logout that calls MfSessionUtils.logoutIfAuthenticated and waits until not logged in, a form login that waits for R.id.username and fills the name and password, and a banner assertion built from the existing timer loop. The class and method docs need new wording that puts sven's timer first.

The test should pin down three things. Sven's banner shows the last login and server time on the fresh start. It shows them again after another user's logout in the same process. Rita's logout still does not finish before her summary is closed.